After rotating or flipping a picture, the mosaic tool still paints from an effect image built from the picture as it was before. Brushed mosaic areas then show the old, unrotated content. The mosaic should always be built from the picture currently being edited.

In MosaicDrawerImpl, attach stores the incoming bitmap in sourceBitmap. The mosaic effect bitmap is built only while mosaicBitmap is null, and the existing comment says so outright: a later attach with another bitmap keeps the old mosaic until the field is cleared. A rotate or flip hands in a new base bitmap, so the cached mosaicBitmap still holds the old orientation. I want attach to compare the incoming bitmap with sourceBitmap before overwriting it. When they differ, it should clear mosaicBitmap and lastMosaicType so the next build starts fresh. Re-attaching the same bitmap keeps the cache, which avoids rebuilding on every panel switch. Clearing lastMosaicType as well stops a stale type match from skipping the rebuild. The comment above the build check needs rewording to match.

A test should rotate the image through the crop panel, then brush mosaic. It should check that the painted pixels come from the rotated picture. For example, the blue quarter should end up where rotation places it.